The notification route content hands its view model and back callback to a screen composable that is reached only through an opaque name, F_2.g, in androidx.activity. Anyone reading or tracing the notification destination cannot tell from the call what actually renders. The route should call the notification screen composable from the notify screens package under its real, readable name, with the same arguments and the same behaviour. The class documentation should describe it accurately too.

Right now NotificationRouteContent resolves a NotificationViewModel from the nearest LocalViewModelStoreOwner. It remembers a NavAction built with navController and index 6, and rebuilds that only when navController changes instance or the remembered slot is empty. It then calls F_2.g(notificationViewModel, onBack, composer, 8). The name F_2 tells nothing, and it is imported from androidx.activity even though it clearly renders our own notification UI. That makes the route hard to follow and easy to break when someone looks for the screen.

My plan is to point the call at NotificationScreenKt.NotificationScreen in com.dorvatec.sattamatka.ui.screens.notify, next to NotificationViewModel. I pass exactly the same arguments: the view model, the remembered onBack, the composer and the changed mask 8. Composition and remember behaviour therefore stay as they are. I also drop the F_2 import. The class doc and the remember comment now name NotificationScreen instead of F_2.g, so they no longer mention a symbol that is gone.

Other files have to carry the screen under that name. I need to confirm that NotificationScreen has the same parameter order and types (NotificationViewModel, n4.a_2, Composer, int). If any other caller still uses F_2.g, it needs the same update. I leave the index-6 NavAction quirk alone, since it is outside this rename.

A test, or at least a compile check plus a UI smoke check, should confirm three things. The notification destination still renders. The back callback is still the same instance across recompositions with an unchanged navController. Invoking it still performs the same navigation.